Autoplay from a launch intent misbehaves. A track requested to play automatically does not start when the audio service is idle and stopped. Recreating the activity, for example on rotation, re-reads the intent and can restart autoplay. A null playlist while resolving an asset item can also crash. Autoplay should start once from a stopped or foreign-paused service and never replay on recreation.

When both the playlist and the audio service exist, the autoplay block currently fires playTrack only if audioService.isPreparing() is true, or if the service is paused on another playlist. I think the preparing case is the wrong gate. An idle service that has nothing loaded is stopped, not preparing, so autoplay never starts in that case. A service that is already preparing something gets interrupted instead. I'll change the first operand to isStopped() in both the autoPlayTrack branch and the autoPlayPending branch, and keep the && versus || grouping the comment describes. I'll also fix the comment's wording to say "stopped".

The intent is read in onCreate. Right now it is read whenever getIntent() is non-null, so after a configuration change the same AutoPlayTrack extra re-arms autoplay. Gating on savedInstanceState == null makes the extra apply only on a fresh creation. Restored state should probably carry any pending autoplay instead, and that still needs checking. Separately, the asset-item path dereferences playlist.assetFolder even though playlist can be null at that point. A null folder name should fall through to opening the asset by its bare name, but I need to confirm the code that follows accepts null. Tests should cover four things: autoplay fires from a stopped service, autoplay does not fire when the service is paused on the same playlist, rotation causes no replay, and an asset item with a null playlist does not crash.